In WebBaseActivity's setup, the explicit casts on the three findViewById calls (the web view, the toolbar and the toolbar title) are redundant and flagged by lint and IDE inspections. Remove them so the code is cleaner and quieter to maintain, with no change in behaviour.

The activity binds with ButterKnife and then fetches appWebview, toolbar and tvToolbarTitle by hand. Each lookup casts the result to WebView, Toolbar or TextView. Since AppCompatActivity's findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. Dropping the casts keeps the same types and the same runtime checks, because the inferred cast still happens implicitly. I'm not removing the manual lookups themselves, even though ButterKnife.bind runs just before. Those fields may not be annotated for binding, and I'd have to confirm that before touching them.

Edge case: if the layout's view type doesn't match the field type, the failure is still a ClassCastException at assignment, the same as now. The Toolbar import must still resolve to the AppCompat or AndroidX class the layout uses, which probably already holds. Nothing else needs to change, and no new test is needed beyond the activity still building and launching.